The two restartService overloads on the application manager take a boolean parameter named sotRestart. The name is unclear to anyone reading the signature or the generated docs. It should be named for what it means, a forced restart, so callers know what passing true does.

Both restartService overloads accept a boolean called sotRestart and pass it straight through to getPublicManagerHelper().restartService. One overload also passes serverStopTimeout. The other passes null so that no timeout is sent. The meaning of "sot" is unclear, and the flag really asks for a forced restart. I am renaming it to forceRestart in both overloads. The rename is source-compatible for Java callers because parameter names are not part of the method signature, so behaviour is unchanged. Handling of the 202 ACCEPTED response and of the null timeout is not touched.

Other places probably use the same old name and need a look: the helper's restartService parameter, its javadoc @param tags (including the ones above these methods), and any interface this class implements. Renaming them together keeps the vocabulary consistent. A test only needs to confirm that passing true still reaches the helper unchanged, for both overloads.